The home screen code uses hard-coded magic numbers: bare integers for the permission hint's visibility, with a comment explaining which is which, and a raw numeric resource ID for the my-location map marker icon. These are unreadable and break silently if resource IDs shift. Replace them with named references so the behavior stays the same.

Right now the permission check in HomeFragment calls binding.permissionHint.setVisibility(8) or setVisibility(0), with a comment explaining that 8 means GONE and 0 means VISIBLE. The location marker is built with BitmapDescriptorFactory.fromResource(2131231425). The visibility numbers are stable platform values, so they only hurt readability. The raw resource ID is worse: generated IDs can change between builds, and then the marker would show the wrong drawable or fail to load. I'll use View.GONE and View.VISIBLE and drop the comment, since the names now say it. For the icon I'll refer to the drawable by name, which I take to be R.drawable.ic_my_location.

I still need to check that View and the app's R class are imported in this file. I also need to confirm that ic_my_location really is the drawable the old number pointed to, so the marker looks the same. Nothing else changes, including the marker's anchor, zIndex and the permission logic. A quick check should show the hint hidden once ACCESS_FINE_LOCATION is granted and visible otherwise, and the my-location marker drawn with the expected icon.